In the help screen, asking for the phone permission (both after the explanation dialog's positive button and when asking directly) does not deliver the user's answer back to the help screen. So whatever should happen once the permission is granted never happens, and the user has to retry.

Right now HelpFragment requests the phone permission with ActivityCompat.requestPermissions(requireActivity(), PHONE_PERMISSION, 22). It does this in the confirm dialog's positive-button listener and in the branch that asks directly. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult and not to the fragment's. The comment says request code 22 is checked in onRequestPermissionsResult, probably the fragment's own handler, so that code never gets the answer. The simplest fix is to call the fragment's own requestPermissions(PHONE_PERMISSION, 22) in both places. The result then comes back to this fragment with the same request code.

The ActivityCompat import in this file may now be unused and should be checked. I also need to confirm the hosting activity's onRequestPermissionsResult calls super, or the result will not reach the fragment. A test should show that granting the permission from either path reaches the fragment's handler with code 22.